The categories list controller still reads its rows through the old list-item shape, using `headerText` on headers and `topicModel` on topics. The category list items now carry a plain `text` and a `uiModel`, so the controller has to follow to keep the screen compiling and rendering as before.

Today CNCategoriesController walks the view model's list items. For each CNCategoriesViewModel.ListItem.Header it builds a CategoryHeaderModel, and uses `headerText` as both the Epoxy id and the label. For each Topic it builds a TopicCardModel, with its id taken from `topicModel.id()` and a one-item list wrapping `topicModel`, at positions 0 and 0, plus a BlockActionListener. The list-item types are being reshaped. Header now exposes `text`, and Topic exposes `uiModel`, whose `id` is read as a property rather than called. So I update the accessors and leave everything else as it is: the id prefix, the full-row span override and the single-item positions. Header ids are still built from the text, so header texts must stay unique within one list.

The other places that build these list items also need a look, to make sure they fill `text` and `uiModel`. A test should check that headers still span the whole row and that topic card ids match the ids of their UI models.